Null and equality checks across the codebase go through a helper class named Preconditions2, while the wanted utility is called Preconditions. Every caller, including DescribedValue's equals and its parcel id read, should use Preconditions, so one precondition helper is used consistently.

DescribedValue currently calls Preconditions2.equal to compare description and value in equals. It calls Preconditions2.checkNotNull on the id read from the parcel, so a null id is rejected before the object is built. The same helper name shows up in many other classes: view models, repositories, an adapter, a factory, an executor and Blob. The need is to move every call site over to Preconditions, not to change behaviour. So I keep the method names and arguments exactly as they are, message strings included, and change only the class qualifier.

Preconditions has to offer equal, checkNotNull(Object) and checkNotNull with a message, with the same semantics. That still needs a look. If its equal does not treat two nulls as equal, DescribedValue's equality would change. The imports in each file may need updating too. No existing call should still name Preconditions2. A test should confirm that equal descriptions and values, including null ones, still compare equal, and that a parcel with a null id still fails.